The ViewBinding classes, starting with TermBottomSheet_ViewBinding, look up their views through helpers with unclear names, c_2.b and c_2.c. It is hard to tell which lookup returns a plain View and which checks the type. The bindings should use ButterKnife's named required-view lookups, so the code is easier to read and maintain. Behaviour should stay the same.

The TermBottomSheet binding fills lvTerm and tvTitle through c_2.c, which takes the source view, an id, a field description and a target class. It fills mLinearLayout through c_2.b, which takes no class. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I map c to the typed form and b to the untyped one, and I keep the ids and the "field '...'" description strings exactly as they are. Those strings probably appear in the error a missing view raises, so they need to stay intact. The resource lookup for selectTerm that follows stays as it is.

I import butterknife.internal.Utils and drop the o2.c_2 import. I make the same change in the other bindings: PersonSelectBottomSheet, PurchaseTourDialog, ProfitLossDialog and the adapter holders. o2.b_2 still backs the click listeners in some dialogs, so that import stays there. A test should bind each sheet against its layout and check that the fields are non-null and of the right type. It should also check that a missing id still fails with the field's name in the message.